The native file service carries dead state and its own copies of path logic. It stores a script context it never reads, and it splits file names and defaults wildcard masks itself. These should go, so the service behaves exactly like the project's shared path helpers instead of drifting from them.

Today NativeFileServiceImpl keeps the ScriptContext from its constructor in a field that nothing reads. getFileName normalises backslashes to slashes and returns everything after the last slash, wildcards included. The listing loop swaps a null mask for "*" before calling PathUtil.matchesPattern. The same tidying is happening in other classes, where unused context and host fields and duplicate escaping are being dropped, so this class should follow.

I keep the constructor signature, since callers still pass a ScriptContext, and only drop the field. I move the last-segment logic into PathUtil.getFileName so there is one definition. It must still accept both separators, keep wildcards, and return the whole string when there is no separator. Dropping the null check in the listing loop is safe only if matchesPattern treats a null mask as match-all, and I need to confirm that before relying on it. Tests should cover getFileName with backslash and forward-slash paths, a path with no separator, and a trailing wildcard segment. They should also check that a listing with a null mask still returns every entry of the requested type.